Screen and dialog click proxies implement BaseViewModel2 and override retry() just to close a page or dismiss a dialog. The name says "reload" while the behaviour is "close", so every reader trips over it. The close action should be named for what it actually does.

Right now OpenMemberHandler in OpenMemberActivity implements BaseViewModel2, and its retry() calls finish(). The same pattern repeats across activities and dialogs: FeedbackActivity, AboutUsActivity, AccountCancellationActivity, MemberPrivilegesActivity, ReportDialogFragment, VipExpiredDialogFragment and NewUserActivityDialog all implement retry() as finish() or dismiss(). MemberPrivilegesActivity even carries a comment explaining that retry closes the screen instead of reloading it. The interface name and method name mislead, and I can't rename retry() on BaseViewModel2 itself without disturbing anything that still means a real retry. So I'll introduce a dedicated CloseHandler with close() and switch these proxies over to it.

Every implementer has to move together. Call sites that do binding.viewModel?.retry() or cast to ClickProxy and call retry() need updating. The hand-written FeedbackBinding and ActivityFeedbackBinding types must accept and return CloseHandler, or the casts in setVariable will fail. Layout XML that references the variable type or calls retry() in click expressions probably also needs a look. A compile plus a quick check that back and close still finish or dismiss is the main test.